The HiltFragment base class fails to build against the Hilt runtime it depends on. Several of its calls use names that the Hilt helpers and our generated fragment component do not expose: component lookup, the fragment get-context-fix check, the default ViewModel factory wrapper, and the module action handler provider used during injection. I want this class to build against those APIs and behave like the other Hilt base fragments in the project, so screens extending it get their component, ViewModel factory and injected fields as expected.

HiltFragment resolves its component through componentHolder.getComponent(). When it creates its HiltContextWrapper, it calls FragmentGetContextFix.isContextFixDisabled. Its ViewModel factory comes from DefaultViewModelFactories.wrapFactory. During injection it reads ctaListenerFactory straight off fragmentComponent.moduleActionHandlerProvider. None of these names line up with what the Hilt helpers provide, so the class does not compile. The other base fragments are moving to DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, and they fetch the component with generatedComponent(). That tells me the correct names.

I will switch to generatedComponent() on the holder, isFragmentGetContextFixDisabled, and getFragmentFactory. I will also import dagger.hilt.internal.GeneratedComponent next to GeneratedComponentManager. For the action handler I will use getModuleActionHandlerProvider() instead of the field, because the generated component probably exposes that provider only through a getter. I still need to confirm that against the component class. I am not adding wrappers or shims. The aim is to match the library's names, not to hide a mismatch.

Behaviour should not change otherwise. The double-checked component creation stays as it is. The contextFixDisabled flag keeps the meaning its name gives it, since the Hilt method reports whether the fix is disabled. The hard casts during injection, such as HomePresenter and UserPrefsStore, are unchanged. The main check is that the class compiles. Beyond that, a test should confirm three things. The first is that injecting a fragment fills ctaListenerFactory, presenter and pepperStorageHelper. The second is that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. The third is that getContext still returns the wrapper after attach.